When a scheduled parameter can be found neither in the cache keyed by its _id nor as the user's current parameter, the rebuilt schedule list gets a null entry. That null then goes into deduplication and later processing. Unresolvable parameters should simply be dropped from the schedule.

In PushDataScheduler, the loop over parameterScheduleArray builds parameterScheduleArray1 by calling checkNextPushDataFromMap for each parameter. That call returns the instance cached under the parameter's _id, or the user's current parameter, and returns null when neither has it. Today the result is added without a check, so nulls end up in the list. The list then goes through a HashSet to remove duplicates. Several unresolved entries collapse into a single null, and that null is probably passed on to code that expects real Parameter objects.

The fix I want is to hold the result in a local variable and add it only when it is non-null. I am keeping the filter at this call site because changing what checkNextPushDataFromMap returns could affect its other callers, and those would need a look first. The comment about nulls has to change to say that such entries are left out. A test should feed in a mix of resolvable and unresolvable parameters. It should check that the result holds only the resolved ones, contains no null, and is empty when none of them resolve.